Activity request codes are bare magic numbers (8345, 8348, 8349, 8350, 8351), repeated across the launchers and the onActivityResult handlers. Each sender has to match every receiver by hand, and nothing ties them together. I want each code defined once under a meaningful name and used everywhere, so they can't silently drift apart.

In AccountActivity, onActivityResult calls the superclass and then calls getUserDetail only when requestCode is 8351 or 8345. Those numbers mean something only because NavigationUtils launches the login/register screens with 8345 and the account update screen with 8351. MatchDetailActivity, MainDrawerActivity, ViettelSmsParticularContentHelper and MyBillingSupportActionBarActivity likewise repeat 8345, 8348, 8349 and 8350. The NavigationUtils javadoc already warns that the code "must stay in step with whatever checks it there". A literal gives no help with that.

I'll add a RequestCode holder inside the util Constant class and import Constant here. The comparison becomes ACCOUNT_UPDATE_ACTIVITY or LOGIN_REGISTER_ACTIVITY. The values must stay 8351 and 8345, and because RequestCode constants are case labels in MainDrawerActivity's switch and in MyBillingSupportActionBarActivity's switch, they must be compile-time int constants. An enum won't work for that reason. VIETTEL_IAP has to keep differing from the WAP and SMS codes, and comments that quote the numbers need updating. A test should confirm each constant's value, and that returning from account update or from login both still reload the user.